The chat widgets, and several other screens, read two values straight off the composer object: the composite key hash (T) and the inserting flag (S). The composer no longer exposes these as plain fields. It now provides them through accessor calls, so these screens no longer match the composer's API. The status box, the outer column and the inner content box need to read the key hash and the insert state through the composer's current interface. They should still create their layout nodes on first insertion and reuse them afterwards.

In each layout block the widget does three things. It takes Long.hashCode of composer.T for the key hash, then calls i0. It then branches on composer.S, which chooses between creating a node with composer.l(nodeFactory) and reusing the current one with s0. This happens three times: the status-text box, the outer column and the inner box that hosts the content. All three reach into the composer's state directly. Once that state is reached only through methods, these field reads no longer fit the composer's API.

The fix is to call T() and S() at the same points. That keeps the ordering, and the ordering matters: the hash is read before i0, and the insert check comes after i0 and before the node is created. Keeping local copies of the old values would risk reading stale state. The insert flag changes as composition moves between inserting and updating. The key hash probably depends on the current group position. So each read has to happen at the moment it is needed. Everything else in these blocks keeps its meaning: the measure policies, the materialized modifiers and the local map from m().

The same pattern appears in SubstackComposeKt, BillingHeaderContent, ChipListContent, LinkActionSheetContent, UpdateBanner, SourceListContent and TableLabelContent, so those files change together with this one. Other places in the project that still touch T or S as fields need a look as well. A test should compose these widgets once and then recompose them. It should check that nodes are created only on the first pass and reused afterwards, and that the key hashes stay stable between the two passes.